Tapping the seek bar jumps to the wrong position: the seek target comes out a thousand times too large. For example, tapping halfway on a 200-second track asks for 100,000 seconds instead of 100 seconds. A tap should seek to that same fraction of the track's length, in milliseconds, so playback lands where the user tapped.

On a touch-down (action 0), and only when the view is enabled and `controller.seekListener` is set, the touch listener works out the fraction of the view's width from `motionevent.getX()` over `getRight() - getLeft()`. It multiplies 1000 by `controller.duration` and then by that fraction, and passes the result to `seekTo`. The extra factor fits only if `duration` is in seconds. Since `seekTo` wants milliseconds and the duration is probably already in milliseconds, every seek overshoots by a factor of 1000. I drop the multiplier and rewrite the comment so its example uses a duration of 200000 ms.

Other code that sets `controller.duration` probably needs a look, to confirm it really stores milliseconds. Otherwise this fix only moves the bug. A test should tap at x=50 on a 100-wide view with duration 200000 and expect `seekTo(100000)`.